While su waits for the user to grant or deny root access, the app's UI freezes because the main thread blocks when it checks whether the shell is connected. That check, and getting the shell executor, should answer right away, without waiting for the prompt.

isShellProcessConnected and getShellProcessExecutor are both synchronized on the Main instance. The code that starts the root shell probably holds the same lock for as long as su is waiting on the user. So any main-thread call to these getters sits behind that prompt. The getters only read iShellProcess. Rather than narrowing or restructuring the connect path's lock, I am making the field volatile and dropping synchronized from the two getters. A volatile read still sees the shell once the connecting thread assigns it, and the writer keeps whatever locking it already has.

An edge case: getShellProcessExecutor still dereferences iShellProcess without a null check. Callers therefore still need to check isShellProcessConnected first, as they had to before. The other synchronized methods should stay as they are. A test should show that isShellProcessConnected returns promptly, with false, while another thread holds the Main lock. It should return true once the shell is set.